BookingManager keeps two values under the names pointId and pointType, exposed through getPointId/setPointId and getPointType/setPointType. In practice they hold the resolved city id and district id. RegionResponse fills them from the region data. The request actions send them as "city_id" and "district_id". The names mislead readers into thinking they hold a service point's id and a type code. This is easy to confuse with the real point_id parameter sent alongside them. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

Today BookingManager stores the two ints as pointType and pointId. RegionResponse sets them from cityId and districtId. loadPointMap sends GetPointMapAction only when getPointId() is above 0, and passes getPointId() and getPointType() in that order. GetPointTransactionPrice, PointAddTransactionAction and GetPointUserUsableVoucerAction read them into "city_id" and "district_id". Those same actions also put a separate "point_id". So a reader sees getPointId() feeding city_id next to a real pointId feeding point_id. That is exactly the confusion I want gone.

I'm renaming instead of adding city-named accessors beside the old ones, because two names for one value would leave the misleading pair in place. The new names are pointCityId and pointDistrictId, with matching getters and setters. Every caller has to move with them: RegionResponse, MainPointFragment's loadPointMap, and the three request actions. I'll also update the comments in loadPointMap and in the GetPointCityIdAction branch. One currently says "pointId is above 0" and the other says a default pointId of 0 means no point is chosen, and they should describe the city id.

Behaviour must not shift. The guard stays strictly greater than 0, and the argument order into GetPointMapAction stays city first, then district. That order is easy to swap by accident while renaming, so I'll watch it. RegionResponse defaults district_id to -1. That value still flows through unchanged; the rename doesn't touch it. A test should pin three things. First, after RegionResponse parses a payload, getPointCityId and getPointDistrictId return its city and district ids. Second, the price, add-transaction and voucher actions put those values under "city_id" and "district_id". Third, no point map request goes out while the city id is 0.